The doc comments on Constants say more than the code backs up. They name TaobaoInitializer outright, claim saved images land in a "taobao" album, and say exitFlag is set once the app is exiting. The comments should describe only what holds, so readers aren't misled.

Constants holds the save folder name, an event id, appkey, exitFlag and the screen metrics. Its class comment says TaobaoInitializer.initScreenConfig fills the metrics. The comment on SAVE_FILE_ROOT_DIR talks about a "taobao" album, and the one on exitFlag says it is set once the app is exiting. I can't stand behind the album wording or the exit claim from this class alone. Tying the text to a class name probably makes it go stale, and still needs a check against the initializer itself. So I'll refer to "the initializer's initScreenConfig". The folder comment will just say the gallery saves images there. The exitFlag comment will keep only that the value is passed to TaoUrlConfig.init.

I could instead confirm and restate exactly where exitFlag gets written. But the comment's job is to say what the field is for, not to track callers. NetPermitControl's comment names TaobaoInitializer.initNetPermit the same way, so it gets the same wording, and other files may need the same sweep. No values or behaviour change, so there is nothing for a test to pin down beyond the build still passing.